The item action menu misbehaves in several ways. Flip, share, boost and like still go through the old social-action helper, while the rest of the app now uses a shared entry point for those actions. The board and topic results update the action sheet from a background thread. "Not interesting" negative preferences carry a millisecond timestamp where the server expects seconds. The show-less analytics event logs topic objects instead of their titles. The author-section lookup used before unfollowing uses an outdated id helper. All of these should behave correctly and consistently with the rest of the app.

The menu handles flip, share, boost and like through FlippingHelper. Each call builds a SocialActionContext and a request object: FlipRequest.Item, ShareRequest.Item, BoostRequest, or LikeRequest.Item with an anchor. The app now has one social-actions entry point that takes an activity/section/navFrom context plus a per-action args object, so these four call sites should move to it. The mapping is direct. Activity, section and navFrom stay the same, the promoted-ad flag keeps riding on the context for share, and the like anchor becomes the args' anchor view. After the flip the sheet is still dismissed right away, because flip is the only overflow action that closes the sheet itself.

The board loading has a threading bug. In the user-boards chain, doOnNext(BoardsTopicConsumer(...)) sits before observeOn(UiSchedulers.mainThread()). The consumer, which fills the sheet with topics and followed sections, therefore runs on the background thread that observeInBackground picked. BoardsLoadConsumer in the board-creation chain has the same problem. The fix is to move each doOnNext after the observeOn, so the view work happens on the main thread. I prefer that to wrapping the consumers' bodies in main-thread posts, because it keeps the scheduling visible in the chain.

In the same chain, doFinally takes a CustomFeedPresenter built from the sheet, activity, item, view state and the mute refs. I want a plain lambda there that calls the menu's own routine for adding the topic and mute options, with the same arguments. That removes the extra presenter class from this path and makes it clear that the finally step only adds options. doFinally sits after observeOn, so that work also ends up on the main thread.

The negative preferences have two defects. Both the per-topic "topic" preference and the always-sent "url" preference pass System.currentTimeMillis(), and the comment says milliseconds. The compact show-less sheet sends currentTimeMillis() / 1000 to the same negativePreferences call, so the server expects seconds. I'll divide by 1000 in both places and correct the comment. Truncating to whole seconds doesn't matter here. Separately, topicsSnowplow is selectedTopics.joinToString(","), which writes each topic's toString() into the log. It should join the topic titles. Logging still happens when nothing is picked: the success flag is false and the string is empty, and that stays as is.

For the author unfollow, findSection is passed Section.userSectionId(userID, service). I'll change it to the section-id-for-user helper the rest of the codebase uses, so the lookup builds the same id under which followed user sections are stored. If the two helpers produce different ids, the isFollowing check has been failing quietly and the unfollow has been skipped. I still need to check whether anything else calls userSectionId.

Tests should cover the following. Both negative-preference calls receive a timestamp in seconds, within a second of currentTimeMillis() / 1000. The show-less log receives the topic titles joined by commas, and an empty string when no topic is selected. The board consumers and the option-adding step run on the main thread. Like forwards the anchor view, and share keeps the promoted-ad flag. Unfollowing an author whose section is followed actually finds that section.